The Preferences dialog lists Display, Keyboard and Indenting, and Printing panels under the Editor/Debugger area, but offers no panel for save and backup settings. Users need a place in the dialog to configure how the editor saves and backs up files.

Right now PrefsDialog registers the editor and debugger panels through registerPanel, pairing a localized title from sRes with a fully qualified class name. These calls sit in a block just before the INIT_ALL check that guards the help panels. There is no entry for saving or backups, so those options never show up in the dialog. The fix follows the existing pattern: one more registerPanel call, placed after the printing panel so it appears under the same area, with the title key area.editordebugger.save and the class com.mathworks.ide.editor.EditorPrefsBackupPanel.

Since registration takes the class name as a string, nothing catches a mistake at compile time. The panel class has to exist at exactly that name, and the resource bundle behind sRes needs the area.editordebugger.save key, probably in the other files being changed. A test should check that the dialog lists the save panel under the editor area whenever the other editor panels appear, and that the panel loads without a class-lookup or missing-resource error.